The RemoteInfoTask error callbacks in the audio player classes use vague or misleading parameter names such as this$0, message and s. The string they receive is really a URL. Rename things consistently so readers understand what is stored on error, with no change in behaviour.

In this listener, the constructor takes this$0 and assigns it to outer. The code would be clearer if the parameter were named after the field. onError(String message, int errorCode) stores the string in outer.errorMessage only when errorCode is -3 or -1, and the comment says the message is kept. But the string that RemoteInfoTask hands to onError is probably the URL being fetched, not an error text, so the name and the comment mislead anyone debugging errorMessage. I should confirm that against the task's call site before settling on "url".

I am renaming only: the constructor parameter becomes outer, the string parameter becomes url, and the comment says the url is kept. I am leaving the field name errorMessage alone, because it likely has other readers. The sibling ResultListener classes get the same url/errorCode naming so that they stay uniform. The -3/-1 check and the assignment stay as they are. A test should still show that codes -3 and -1 store the string and that any other code leaves errorMessage untouched.